The search test for tapping a hot tag hard-codes the tag "权谋" and the exact result list "[锦绣宫阙, 北境铁骑]". Whenever the hot-tag ranking or the book data changes, the test fails even though search still works. It should check behaviour, not specific data.

Right now the test waits until `tagGroup` has 10 children and then asserts that the first tag reads "权谋". It clicks that tag and asserts that `search_et` holds "权谋", that `hot_recycler` is GONE, and that `names(activity)` equals two specific book titles. That ties the test to whichever tag happens to be hottest and to the exact books in the backing data. Neither is what the test is meant to check.

Instead I'll read the first tag's text into a variable and click it. Then I'll assert that the search field holds that same word, and that every `BookBean` in `searchAdapter.getData()` has the word in `getTags()`. I'll pass the tags string as the failure message so a mismatch is easy to diagnose. The existing wait already ensures the results list is not empty, so the loop can't pass trivially on no results. The `hot_recycler` GONE check stays as it is. I still need to check that `assertTrue` is imported and that `getTags()` returns a string.